Chart legends are not drawn properly. For a legend key, the legend layouter needs the data point to paint the key: fill and outline a key rectangle, draw the line effects around it, fill a custom key shape, draw a line, and draw the marker. The data point offers only part of this today. Label and number-format code also cannot get the point's cached X, Y and bubble-size format codes, the number format of the linked worksheet cell, the bubble size, or a per-point label layout and marker renderer. Legends and labels should render from the point's own format.

The data point today holds its visibility, its base shape and the series wrapper, and reads its values once. For drawing it has addLine, which hands a start and end point, the series color and the draw format's line to LineFormatRenderer.renderLineFill. That is about all the legend layouter can use. Its code for a key asks for bounds and shapes to be stored on the point, not drawn. So a one-series group key, the small centred rectangle, the custom legend-entry shape and the key line probably never reach the renderer. The marker is reached through getMarkerRenderer().drawMarker, which does not fit the renderer's render call.

I want the point to expose drawing operations, not stored geometry, because the point already owns what they need: its draw format, its line and effect, and the chart group. drawRectangle fills and outlines a FloatRectangle through renderLineFormat, with the series' render color as the automatic color. That matches how a legend key should pick up the series color. drawBorder calls renderLineEffects with the format's line and effect. fillArea sends a CompositeShape to renderFormatInto with both colors empty, so the shape uses only its explicit format. The layouter then calls drawRectangle and drawBorder for the key rectangles, addShape and fillArea for the custom shape, addLine for the line, and renderMarker for the marker. I could instead keep the setters and have a later pass read the stored bounds back. But nothing clearly consumes them, and it would split one legend key's drawing across two places.

The marker renderer and the data label layout become lazily created members, built on first use from the chart group and the point's marker or label. A point that is never labelled or drawn with a marker does not build them. The layout also stays the same object across calls within one chart layout. The marker renderer reads point.getMarker() without a null check, so I still need to confirm it is only asked for on real points, not on the empty point.

The format accessors follow the same rule throughout. The empty point, where point is null, gives null for formats and 0.0 for the bubble size. A missing cached value, with no X value data or no bubble size data, also gives null or 0.0 instead of throwing. getYFormat just returns the existing getFormatCode so callers have a symmetric name. getSourceFormat takes the Y value when ChartTypeCharacterizer.isSeriesUsesXValueCoordinate is true for the series type, and the plain value otherwise. If that value is linked to a cell, it returns the cell's getFormatString(false). If not, it falls back to the cached format code, so a literal value still has a format.

Other parts change too. The legend layouter switches to the new calls, and the label code probably will start using getDataLabelLayout and the format getters. A FloatRectangle import is needed, and toRectangleF converts it for the renderer. I should check that the renderer's argument order, with the empty color first and the automatic color second, matches the other call sites.

Tests should cover a legend for a one-series chart and for a multi-series line chart with markers. The key rectangle, border, line and marker should appear in the series color. A custom legend-entry shape should be filled in the point's own format. For the data, I want a point whose value comes from a cell with its own number format, so getSourceFormat returns the cell's format and not the cached one. A bubble series with a missing size should give 0. The empty point should give null formats.